The ad loaders still import the old base classes and the old application holder. The feed ad loader uses `app.controller.BaseFragment` and gets its context from `App.instance`. It needs to build against the consolidated base fragment and application context that the rest of the app now uses. Otherwise the build breaks or the loaders drift apart.

FeedAdLoader imports `app.controller.BaseFragment` and `app.core.App`. When a slot id has no cached TTAdNative yet, it creates one through `PangleAds.adManager.createAdNative(App.instance.getApplicationContext())` and stores it in `PangleAds.adNatives`. The project is moving to a single set of base types: `app.fragment.BaseFragment`, plus `app.base.BaseApp` with a static `context`. The sibling loaders, RewardVideoAd and FullScreenVideoAd, along with the splash, draw and settings screens, switch to `BaseApp.context` at the same time. So this loader should read its context from `BaseApp.context` too, not from a different holder.

The per-slot caching of TTAdNative and AdSlot stays exactly as it is. Only where the application context comes from changes, and it is still passed as `getApplicationContext()`, so no screen reference leaks into the cached native. I also pull in `app.ads.NativeAdView`, which this loader probably renders feed ads into; I still need to check that usage. A test should confirm that repeated loads for the same slot id reuse one TTAdNative built from the application context.